SmartMatchViewModel starts a network request for smart-match details each time a new value is set, but nothing stops that request when the view model goes away. A slow response can still arrive and update the status after the screen is closed, and it keeps the view model alive longer than needed. Pending requests should stop when the view model is cleared.

Today the property setter calls orderRepository.getSmartMatchDetail(value), subscribes on Schedulers.io(), observes on the main thread, and writes either the loaded result or a Status.Error (keeping getCurrentValue().details) into mutableStatus. The Disposable that subscribe returns is dropped. So when the ViewModel is cleared, the subscription is still live: the callbacks hold a reference to the view model and still set values on the LiveData. I'll gather each subscription into a CompositeDisposable field and clear it in onCleared before calling super. The else branch, which sets an error directly, needs no change.

I use clear() rather than dispose(). Both stop the current requests, but clear leaves the container usable, while a disposed one would silently dispose anything added later. The field is declared below the setter property, but the setter runs only after construction, so init order should be fine. I should still check that nothing sets the value during init. A test should start a request that does not finish, call onCleared, then emit, and check that mutableStatus stays unchanged and the subscription is disposed.